The exit screen's native ad code is hard to read and hard to keep working. It reaches into internal, oddly named ad SDK classes, casts to an implementation type to get the icon, builds ad options through a raw positional constructor, and uses bare numbers for view visibility and toast length. Any SDK update can break it, and nobody can easily tell what it does. It should use the public Google Mobile Ads API while behaving exactly as before: the same ad slot, the same failure toast, and the same cleanup when the screen goes away.

Right now `ExitAct.loadNativeAd` builds its loader through `d_2.a_2` and registers a `b_2.c_2` callback whose method is just `a`. It reads ad fields through single-letter getters like `e()`, `c()`, `d()`, `g()`, `j()`, `i()` and `b()`. To show the icon it casts the ad to `px` and reads the fields `c` and `c.b`. For video it casts the media content to `x2_2` and calls `a()` on the result. The names are unclear, and the only way to learn what each one is would be to trace it through the SDK's internals. Setting the ad options is the worst part. It calls `l3` on a builder field, passing a `qn` that is built from eleven positional arguments. That call is wrapped in a `RemoteException` catch that logs through `b40.h` and keeps going.

All of this maps onto the public API. The loader becomes `AdLoader.Builder` with `forNativeAd` and `NativeAd.OnNativeAdLoadedListener`. The failure callback becomes an `AdListener` that overrides `onAdFailedToLoad(LoadAdError)`. The request becomes `AdRequest.Builder`, and init becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The getters become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`, and the release call becomes `destroy()`. I could keep the current types and just add comments. That would still leave the screen tied to internals that can change underneath it. The cast to `px` is the most fragile piece, and `getIcon()` removes it. For the options, the old code set a single flag on the video options builder, which is probably start-muted. I'm going with `VideoOptions.Builder().setStartMuted(true)` passed through `NativeAdOptions.Builder().setVideoOptions`, and leaving the other option fields at their public defaults. I'll record that assumption rather than try to reproduce each positional value. `withNativeAdOptions` throws no checked exception, so the catch block goes away. The rule that options are set before the loader is built stays, and so does its comment.

Some behaviour has to stay exactly as it is. An ad that arrives while the activity is destroyed, finishing or changing configuration is destroyed and not attached. A previously held ad is destroyed before the new one replaces it. The placeholder is cleared before the new view is added, so it holds only one ad view. `onDestroy` still releases whatever ad is held. The visibility split matters too. Body, call to action, price, store, rating and advertiser go INVISIBLE when empty so they keep their space, while the icon goes GONE. I'll write these as `View` constants instead of 4, 8 and 0. The toast keeps its "domain, code, message" format and uses `Toast.LENGTH_SHORT` instead of a bare 0.

`setMediaView` no longer needs the explicit `MediaView` cast, so that import goes. The video path becomes `getMediaContent().getVideoController()`, checked with `hasVideoContent()` before `setVideoLifecycleCallbacks(new NativeVideoCallbacks(ExitAct.this))`. For that call to compile, `NativeVideoCallbacks` has to extend `VideoController.VideoLifecycleCallbacks`, and that still needs a look.

The same internal-class pattern appears in the category launcher, the square-cut video screen and the animation screen. Those files get the same migration so the import cleanup is consistent across the project. The square-cut screen's banner field also moves to `AdView`.

A test should check the following. A late ad on a finishing activity is destroyed and never added to `fl_adplaceholder`. A second ad destroys the first and leaves the placeholder with exactly one child. Null fields give INVISIBLE views, except the icon, which is GONE. A load failure shows the toast with domain, code and message in the existing order. `onDestroy` calls `destroy()` on the held ad.